The login password page has been reworked. A "start shopping" button now submits the password, the old login button sends an OTP instead, and Google and Facebook buttons are added. The tests that sign in through that page still click the old button, so they would ask for an OTP rather than log in. They need to press the button that submits the password. Separately, the My Account wallet test should also check that pressing back from the wallet returns to the account page.

The password fragment now wires `loginpassword_btn_shopping` to `submitPassword()`. `loginpassword_btn_login` now calls `requestLoginOTP()`, which starts a loader and calls `loginSendOTP`. The sign-in test in this account fragment suite still sets "asha-pass" and clicks `loginpassword_btn_login`. It then waits for the login activity to finish and hands its result back to home. After the rework that click sends an OTP, so the login screen probably never finishes and the test hangs until `idleUntil` gives up. I'll switch it to click `loginpassword_btn_shopping`, the same switch the login activity test makes for its own password sign-in. Keeping the old id as the submit button and adding a new id for OTP would avoid touching the tests, but the layout now names the submit button after its label, so the tests follow that.

While I'm in this suite, the wallet test only checks that the balance text appears. I'm extending it to call `home.onBackPressed()` and wait until `shown()` is a `NewMyAccountFragment` again. The assertion message is the shown fragment's string, so a wrong back target is easy to read in the failure. This pins down that leaving the wallet lands on the account tab and not somewhere else or nowhere. The test is renamed to say so.